When the temporary-document table is listed through the paged, filtered lookup, each row comes back without its Dokusi OID, even though that column is stored on DOC_TEMPORALES. Screens and processes that need to reach the document in Dokusi from this list therefore get an empty value. The listing should return the Dokusi OID together with the other document fields.

Right now getMultiple in the DocTemporales DAO builds its SELECT from a fixed column list: ID_DOC_TEMPORAL_72, FOLDERID_72, ID_TIPO_DOC_72, NOMBRE_DOC_72, RUTAPIF_72, OID_72, EXTERNO_72 and USU_APORTACION_72. OID_DOKUSI_72 is not in that list, so the result set never has it. I'm adding t1.OID_DOKUSI_72 aliased OIDDOKUSI72. I'm putting it right after OID72 and following the same underscore-free alias style used for the other columns. The WHERE map, the paging helper and the parameter binding stay as they are, because only the projection changes.

There is one thing I still need to check. The row mapper used by getMultiple has to read OIDDOKUSI72 and set it on the model. If it reads a column under another name, or reads one the query does not select, it will fail. A sibling DAO in this work had exactly that problem, with ID_DISPOSITIVO_25 read where IDDISPOSITIVO25 was meant. The model probably needs a field for this value too. The other queries in this DAO, such as find and findAll, should probably select the same column so that one mapper can serve all of them. A test should call getMultiple for a row whose OID_DOKUSI_72 is set and confirm the value comes back. It should also cover a row where the column is null, to make sure mapping still succeeds.